The filter-binding code in BravoTiaFragment calls collection helpers through opaque, meaningless names: x_2.g, F_2.K and w_2.e from the ed package. Readers cannot tell what these calls do without tracing them. Related screens have the same problem. I want these call sites to use the standard, recognisable Kotlin collection utilities, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the filter-binding method, three calls do ordinary list work behind unreadable names. One helper produces the initial capacity for the categories ArrayList. Another turns that list into the value given to categoryFilter. A third builds the status options list from a ChoiceItem array. From how they are used, these probably match collectionSizeOrDefault(…, 10), toMutableList and arrayListOf in kotlin.collections.CollectionsKt. I map them that way to keep the same semantics. That means a mutable copy for the chips, a fresh mutable list of options on each bind (the existing comment depends on this), and the same capacity hint. I swap the ed imports for a single CollectionsKt import. I keep the U4_2 import in this file for now, since other code here may still use it. That needs a check before anything else is removed.

The same substitution runs through the sibling screens. In PredictiveFormFragment the call that turns a filtered list into the final result becomes CollectionsKt.toList rather than toMutableList, so each old helper has to be matched to its intent and not swapped blindly. The edition screens also move their Intrinsics, Reflection, ContextCompat and viewmodel-lazy calls to the named library ones. A test should bind filter data that includes a category with a null value and check three things: the chip text is empty, every chip is selected, and the status options start with ALL and come back new on each bind.